The company detail screen still imports its event bus, subscription annotations and router from placeholder or in-house wrapper classes, not from the real EventBus and ARouter libraries the rest of the app uses. The screen should resolve these from the actual libraries so that event delivery and the "more preach talks" navigation behave the same as in other screens.

JobMoreActivity imports EventBus, Subscribe and ThreadMode from a placeholder package. It also opens "/jobs/preach/list" through RouteNavigator.getInstance().build(...).withInt("jobs_company_id", jobsCompanyId).navigation(). Other screens in the app, such as StockHomeFragment, SearchJobActivity and the order-detail screens, are moving to org.greenrobot.eventbus and com.alibaba.android.arouter.launcher.ARouter in the same way. If this screen stays on the old types, it probably registers with a different bus instance or a different annotation, and events posted elsewhere would not reach it.

The simplest fix is to change the imports and swap RouteNavigator for ARouter. The call chain of build, withInt and navigation already has the same shape, so the route path and the extra key stay as they are. I am not adding a compatibility shim, because the other files go straight to the libraries. I still need to check this class's subscriber methods and register/unregister calls against the EventBus API. A test should confirm that tapping preachMoreView opens the preach list with the correct jobs_company_id.